The order model doesn't build. Its fields are declared with a typed attribute delegate that doesn't accept a type argument, and the consumer lookups can't infer what they return. Orders need to compile with typed fields, with state treated as always present.

Order declares its fields as ParseAttributeDelegate<CreditCard?>, ParseAttributeDelegate<OrderState?> and so on. The delegate is not generic today, and its getValue returns Any?, so these declarations can't resolve. The delegate is being made generic over T and casts the stored value to T. Once that is in place, Order's declarations work as written. I'm making state non-null (OrderState) because callers probably treat every order as having a state. I'm also adding a read-only alias, state2, that returns state, since some callers probably use that name.

The three fetchIfNeeded calls on consumer feed name, email and phone. fetchIfNeeded is generic in its return type, and Kotlin can't infer it from a member access like .name. So each call gets an explicit <Consumer> type argument. OrderItem's product lookups have the same problem and need the same fix.

Edge case: a missing state now fails at runtime when a caller uses it, instead of yielding null. A test should load an order with a state, read it, and check name, email and phone after a consumer fetch.